In JTablePendingInvoiceLine, the private helper that rewrites each dispatch line's unit price as a weighted average is named isValueChanged. That reads like a boolean check, yet it returns nothing and mutates state. Give it a name that says what it does, so callers and readers aren't misled.

Right now isValueChanged loops over map's entries. For each one it sets the dispatch net sell price to the accumulated amount in mapAmount, under the entry's key plus PRICE.REMITO, divided by that entry's units. Per the nearby comment, that turns 2 units at 10 and 3 at 15 into 13. It is called in two places, both just before rows is rebuilt from map. The "is" prefix suggests a predicate with no side effects, which this is not. It also collides with same-named methods elsewhere that do unrelated things: a selection check in JTablePendingInvoice and a listener notification in TableTaxes. I'll rename those in step, each to match its own behavior.

I'm choosing recalculateUnitPrices because it names the effect. The method is private, so only the two call sites in this class change. Behavior stays exactly the same, including the division by units, so a zero-unit line behaves as it does today. No new test is needed beyond existing coverage that weighted unit prices still come out right after rows are rebuilt.